The `Client` class exposes its shared state through static fields with meaningless names such as `SA`, `while_`, `ef`, `double_`, `K` and `yE`. Anyone reading the window-management code has to trace every use to learn what a field holds. In this window listener, for example, nothing says that `Client.SA` is the key-bindings window that follows the main frame. The fields should get descriptive names, and every place that uses them should be updated to match. Window behaviour must stay exactly as it is. Only the names change.

This listener sits on the main window and forwards its lifecycle events to `Client.SA`. Each handler first checks that `SA` is non-null and visible. Opening, activating or deiconifying the main window sets `SA` always-on-top and calls its `reposition()`. Deiconify also restores it to `Frame.NORMAL`. Iconifying drops it from the top and sets it to `Frame.ICONIFIED`. Deactivate, closing and closed only clear always-on-top. The logic is coherent, but the field name says nothing. The comments have to keep repeating "Client.SA" without saying what it is, and the class doc refers to it the same way.

The fix is purely a rename. `Client` is being given readable names across the board: `yE` becomes `instance`, `while_` becomes `worldSelector`, `ef`/`double_`/`K` become `serverHost`/`serverPort`/`worldIndex`. `SA` becomes `keyBindingsWindow`, which matches what the window is. I could instead wrap the field behind an accessor or move this event logic onto the window class itself. That would change structure and risk altering the order of the `setAlwaysOnTop`/`reposition`/`setState` calls, which the window manager may be sensitive to. A mechanical rename keeps every call and condition byte-for-byte equivalent. It also keeps the direct static access the rest of the codebase already uses.

In this file, every reference to `Client.SA` and every comment mentioning it should use the new name. The comments about iconify/deiconify pairing and about when the window leaves the top stay accurate as written apart from the name. The null-and-visible guard stays on every handler, including `windowClosing` and `windowClosed`, which only clear the top flag. I won't reorder anything in `windowDeiconified`, where always-on-top, reposition and the state change happen in that sequence.

Other files must follow in the same step or the build breaks. `OverlayWindowListener` reads `Client.while_` and should read `Client.worldSelector`, including its class doc. The satellite window test resets `Client.SA`, `while_`, `yE` and the server fields in teardown, and reads `GameFrame.try_` and `Client.true_()`. Those need `keyBindingsWindow`, `worldSelector`, `instance`, `GameFrame.mainWindow` and `Client.isFixedSize()`. Any other uses of `SA` across the project probably exist, such as the code that creates the key-bindings window, and still need a search. Reflection or string lookups of field names would not be caught by the compiler, so that is worth a quick check too.

Tests should pin down that behaviour is unchanged. The existing satellite test should still pass after teardown nulls `Client.keyBindingsWindow` and resets the other renamed fields. A test around this listener could show a key-bindings window and then fire iconify and deiconify on the main frame. It would assert that the key-bindings window goes to `ICONIFIED` and back to `NORMAL`, and that always-on-top is true after activate and false after deactivate. With the field null, every handler must do nothing and throw nothing.